Every subclass of LinearGraphFrame has to declare its own field and write the same scale-frame getter and setter, as BulletGraphFrame does today. That storage should live once in the base class. Subclasses then only pick their default scale frame, and new linear graph kinds take less boilerplate.

Right now LinearGraphFrame declares setScaleFrame and getScaleFrame as abstract. It already builds and owns the needle frame, and probably the backing frame too. BulletGraphFrame answers the abstract methods with a private _scaleFrame field, a setter that stores the value and returns it, and a plain getter. Nothing in that pair is specific to bullet graphs, so any other linear graph frame would repeat it word for word. I'll move the field and both accessors into the base class, keeping their signatures, including the setter returning its argument. Subclasses such as BulletGraphFrame keep only a constructor that calls setScaleFrame with their default.

The getter now returns null until a subclass sets a scale frame. Other subclasses may still override these methods; their @Override annotations stay valid, but duplicate fields should probably go too. A test should check that a new BulletGraphFrame returns a BulletGraphScaleFrame, and that setScaleFrame returns its argument and the getter then returns that same object.